The interceptor that stamps the AppId, AppVersion, OsType, DeviceId, AccessToken, Country, Accept-Language and AppChannel headers on every request, and re-encodes form POST bodies, is written against short, unclear type and method names rather than the HTTP client library's public interceptor, request and body API. Nobody can tell from reading it what it does to a request, and it is hard to change safely. It should be expressed through the library's ordinary public API, the same as the other networking code, while sending exactly the same requests and headers as it does today.

Today the interceptor casts the incoming chain to a concrete type, f_2, to read its request from field e, and at the end it proceeds by calling b with the new request plus the chain's own b and c fields. Every other step goes through similarly opaque members. The URL is rebuilt through k(), e(), c() and a(). The request builder comes from a copy constructor, headers are added through requestBuilder.c.a, the POST body is swapped in with d("POST", …), and the body is read with d(buffer) and d0(). The behaviour is easy to describe: copy the URL with its own scheme and host, re-encode form POST bodies as UTF-8 form data, add the fixed headers, and proceed. The code just does not say any of this in readable terms.

The way forward is to implement the library's Interceptor interface and use its named calls. That means chain.request(), url().newBuilder() with scheme() and host(), request.newBuilder(), body() compared against FormBody, MediaType.parse and charset(), RequestBody.create, addHeader, url(), build(), and chain.proceed(). The cast to a concrete chain class is no longer needed. proceed(request) forwards the chain's existing settings, which is what passing its own b and c back did, so I can rely on the public method instead of reaching into fields. The companion converter and the config API interface are moving to the same public names, so this file needs to follow them. ApiRepository's imports and base class also change.

I want the output to stay byte-for-byte the same. Each header is appended, not replaced, so I use addHeader rather than header(), which matches the old builder's add call. The empty form body that gets appended is built with an empty FormBody.Builder, the counterpart of constructing it from two empty lists. bodyToString keeps its contract: null gives "", and an IOException gives the literal "did not work". The buffer is now written via writeTo and read back with readUtf8.

There are some edge cases to keep intact. The declared media type already carries charset=UTF-8, so charset() returns a value and the "; charset=utf-8" fallback is not used in practice. I keep that branch anyway. Only FormBody bodies are rewritten, so JSON POSTs, other methods and null bodies pass through unchanged. A null token still becomes an empty AccessToken header. The language header still falls back to "en-US". There is one quirk: because the appended form body is empty, a non-empty original body ends with a trailing "&". That is existing behaviour. I am not changing it in this step, but it deserves its own look rather than being carried forward silently forever.

I still need to check which library version the project builds against. RequestBody.create(MediaType, byte[]) exists but may be marked deprecated in newer releases. MediaType.parse may likewise have a newer replacement. ApiRepository and the rest of the network layer should be checked to confirm they use the same library types, so that nothing else still expects the old names.

A test should drive the interceptor with a fake chain and capture what reaches proceed. It should check four things. First, all eight headers are present with the expected values, including an empty AccessToken when the session has no token. Second, the URL matches the original. Third, a form POST body comes out UTF-8 encoded with an application/x-www-form-urlencoded;charset=UTF-8 type and the same content as before. Fourth, a JSON POST body and a GET request are passed through with their bodies untouched.